The anchor album grid in ZimAnchorAlbumFragment_yueduiwangluo loads each photo with its own Glide call instead of the app's shared image loading. Album images should load the same way as images elsewhere in the app, so that loading behaviour is set up in one place.

Right now onBindViewHolder casts the item view to an ImageView and calls Glide.with(image.getContext()).load(urls.get(position)).centerCrop().into(image) directly. That makes this fragment one more place that depends on Glide and repeats its own load options. I'd rather send it through AppUtils.loadImage(image, context, url), which probably already holds the app's standard settings. I could keep the Glide call and add options to match, but that leaves the duplication in place. Other utilities are also moving to shared helpers, such as TimeUtils now delegating to DateUtils.format.

The risk is the cropping. The current call uses centerCrop explicitly, so I still need to check how AppUtils.loadImage scales images. The grid cells should look the same afterwards. I also want to check how the helper handles empty or failed URLs. The click listener that calls showImagePreview with holder.getAdapterPosition() does not change. Once this is the only use, the Glide import goes. A test should check that every URL ends up in its cell and that tapping a cell still previews the right position.